The pharmacy location screen no longer builds because its nearby-pharmacies callback still overrides the old ApiCallback methods. It needs to match the current callback contract again, so the screen compiles and its loading overlay is still dismissed when the request fails.

The nearby-pharmacies request in PharmacyLocationFragment passes an anonymous ApiCallback<NearbyPhamacies>. That callback overrides onProgress(data), onSuccess(data) and a no-argument onError(). The other callers now implement onSuccess(data), a no-argument onFailure() and onError(errorResponse). So this fragment overrides methods that probably no longer exist and misses ones that do, and it fails to build. NavDrawerActivity has the same problem in a slightly different form: it had onFailure(data) and onError() in swapped positions.

I map the overrides by signature and keep the bodies. The typed-data override with the empty body becomes onError(data), and the no-argument override that calls hideLoading() becomes onFailure(). This keeps the current behaviour: a failure still dismisses the overlay, and success still hides it whether or not the list is null. Some callers handle an error response by delegating to onFailure(). I should check whether onError here should also call hideLoading(), because as it stands the overlay may stay up after an error response. The real check is that the project compiles. A test should confirm that a failure dismisses the loading overlay.